The shortcut catalog base class uses names tied to keyboard shortcuts for its list and its loading hook. Every catalog should use one consistent, generic naming, including the Tally catalog, so catalogs such as a new Microsoft Word shortcut list fit the same pattern and everything still compiles.

The Tally catalog's constructor calls super(), assigns a fresh ArrayList to the inherited shortcuts field, then calls its loadShortcuts override. Its addShortcut helper builds a ShortcutEntry and appends it to this.shortcuts. The base catalog is moving to the names items and populate, so the @Override on loadShortcuts and the field references here will probably stop compiling. I could keep the old names as aliases in the base class, but two names for one list and one hook invite drift. So I'm renaming in place, as in the Linux and Document catalogs. The ordering stays the same: create the list, then fill it. The existing constructor comment still holds.

Nothing else in this class changes. Repeated key combinations such as ALT + G and CTRL + K still add separate rows, and the numbers are still hand-typed literals. Any code elsewhere that reads the old field probably needs the same rename, which still needs a look. A test should check that each catalog's entries come out in the same order, with the same numbers, as before, and that the Tally duplicates remain.